When the scale's watchdog fires before any command has been sent to the device, the callback crashes instead of reporting a timeout. The resend path assumes a previous command exists. The scale should fail cleanly with the usual "Timeout!" error in that case. The GATT logging helper it imports has also moved to the shared library, so the callback needs to use its new home.

Today `stop()` treats only a 45000 ms watchdog as final and calls `callback.onError("Timeout!")`. Any other timeout goes to the resend branch, which loops over `lastValue` and resends it. The code even carries a comment warning that `lastValue` must be set before a resend timeout fires. Nothing enforces that, though. The initialization write, the E6 01 command in `initCommunication`, puts the bytes straight into `characteristic.setValue` and never stores them in `lastValue`. So if the watchdog fires early, `lastValue.length` throws. I will do two things. First, I record the init command in `lastValue` before writing it, so a timeout after init can resend it. Second, I add `lastValue == null` to the final-timeout condition, which makes a timeout before any command a clean error instead of a crash. Guarding only inside the loop would leave the callback hanging silently with no error and no resend, so reporting the timeout is better.

The logging import changes too. The static helpers now come from `com.fennenex.lib.BleUtils`, and the write is logged through `logWrite` instead of `logCharacteristic`, with the same arguments. The `stop()` body beyond the loop probably needs a look, to confirm the resend still writes `lastValue`. A test should fire the watchdog with no command sent and expect "Timeout!". It should also fire it after init and expect the bytes 0xE6 0x01 to be resent.